Several parameter and local names in MyMediaManager and the classes around it are misleading or unclear. Method parameters carry an "m" prefix that normally marks fields, such as mGravity and mContext. Other names hide their meaning, such as anim for a launch type and mid4app for an ad id. Rename them so the code reads clearly, without changing any behaviour.

In MyMediaManager, setAttributes takes a parameter named mGravity and passes it straight on to AdController.getInstance().setAttributes. checkRegisterReceiver takes a Context named mContext and uses it for three calls: findReceiverClass, isReceiverRegistered and ReceiverRegistrar.getInstance. The "m" prefix suggests these are member fields when they are plain parameters, so I'm renaming them to gravity and context. Every use sits inside its own method, so the rename is local and changes neither the public signature nor the call behaviour. The null-dereference concern noted in the comment about receiverClass stays as it is, because this is a naming pass only.

The same cleanup belongs in the sibling classes. MyMediaActivity's anim becomes launchType, since it is stored under Constants.EXTRA_TYPE. MyMediaReceiver's install becomes listener, mTimer becomes timer, and mid4app becomes adId. The MyMDListner.onInstanll parameter also becomes adId. I'll leave the misspelled method name onInstanll alone, because implementers probably override it and renaming it would break them. Since nothing observable changes, the check is simply that the project compiles and the existing receiver-registration and install-callback paths behave as before.